The land-import search result adapter, like its sibling adapters and the import fragment, still reads its layout and area-string IDs from the LayoutRes2 and StringRes2 holders. The survey screens should all take these IDs from the LayoutRes and StringRes holders instead. This keeps lookups consistent so that no screen depends on the duplicate holders.

SearchResultAdapter passes LayoutRes2.survey_land_import_item_search to the XAdapter constructor. When it binds a row, it builds the area text by formatting StringRes2.survey_str_area_mu with DistanceFormatter.formatArea of the bound area size, then appending " #" and the land id. LandSearchResultAdapter, LandSelectAdapter and ImportLandGroupFragment are moving to LayoutRes and StringRes in the same effort. If this adapter stayed on the "2" holders, the project would keep two parallel sources for the same IDs. Once those holders are dropped, it would probably stop compiling.

The fix is a plain rename of the two imports and their two uses. Nothing about the view binding or the text format changes. I am not adding an alias or a shim, because the other adapters reference LayoutRes and StringRes directly. ColorRes2 is still imported in the fragment, so that holder is outside this step. I still need to check that LayoutRes and StringRes define survey_land_import_item_search and survey_str_area_mu with the same values. A test should confirm that a row for id 42 still ends in " #42" and inflates the search item layout.